The news adapter's background work (fetching a row's icon and posting the request that loads an item's comments) is started through an entry point that the async task classes no longer share. Both calls should go through the standard execute entry point, as other callers already do, so the adapter builds and still loads icons and comments.

Today, when a row's icon is not available, getView builds an AsyncImageLoader on holder.logo with an IconLoadCallback and starts it with start(new String[]{news.getId()}). The comments loader builds a header list with access_token and id set to news.getAddress(), wraps a CommentsLoadCallback, and starts an HttpPostTask with start(new String[]{url}). HttpPostTask's background hook is being renamed from requestInBackground to doInBackground, which probably means the base HttpAsyncTask now follows Android's AsyncTask contract. If so, start probably goes away and execute(String...) becomes the way to launch a task. BookPraiseClickListener already calls execute(url), so I would rather switch callers to execute than keep a start wrapper in the base class.

The String[] arguments pass straight into the varargs execute, and the parameters don't change. Each call creates a new task instance, so AsyncTask's run-once-per-instance rule holds. The known problem of an icon landing on a recycled row stays as it is. The other callers (FragmentBookBackup, SimilarAdapter, SearchXianZhiActivity, PostBBsActivity, NewsContansActivity) need the same switch. A test should confirm that no start or load callers remain, that IconLoadCallback gets the icon, and that the comments dialog fills from CommentsLoadCallback.